The symbol rule definitions, such as the "quick" shortform, still call builder setters named setName, setCells and setFlag, or addFlag in some rules. They should use the builder's current member names so that every rule configures symbols through one consistent API and keeps compiling against it.

QuickRule.configure fills a BrailleBuilder.SymbolBuilder for the "quick" shortform. It sets the name, the type SHORTFORM, the cells from QuickCells.INSTANCE, STANDALONE spacing and the SHOW_USAGE_RULE display flag. It does this through setName, setCells and setFlag. The builder's members are now probably setText, cells and setDisplayFlag, so these calls are out of step. The other rules (FromRule, BehindRule, EaRule, NameRule and more) have the same pattern, and a few use addFlag instead of setFlag.

I'm renaming the call sites and leaving the configuration values alone. The symbol text, type, cells object, spacing mode and flag stay exactly as they are. Adding compatibility aliases on the builder would leave two names for one operation, which is the drift I want to remove. One thing still needs a look: addFlag may have appended flags while setDisplayFlag might replace them. Rules with only one flag wouldn't notice, but I should confirm the builder's semantics. A test should build the "quick" symbol and check that its text, type, cells, spacing and usage-rule flag are unchanged.